The watch faces decide whether to show the charging phone icon by comparing the battery status to a bare number 2. That hides the meaning and can drift from Android's definition. The asus interactive layer, and the other faces using the same check, should test against Android's own named charging status so the intent is plain.

In the asus InteractiveLayer, the battery update picks icons/phone_charge.png when status.status equals 2 and icons/phone.png for anything else. A comment explains that 2 means charging, but the code only works if 2 really is Android's charging code. BatteryManager defines that code as BATTERY_STATUS_CHARGING, so I'll import android.os.BatteryManager and compare against it. The behaviour stays the same, since the constant is 2. I'm not adding a local constant or a helper, because the platform already names the value and a second name would be one more thing to keep in sync.

The same literal appears in the component and moto TimeLayer classes, the moto InteractiveLayer, and twice in the huawei InteractiveLayer. All of them get the same edit so no face is left with the magic number. Statuses like full or discharging still fall through to the plain icon, as before. A test should check that the charging status selects the charge icon and that any other status selects the plain one.